Tapping a bank in the confirm-bank sheet's list needs to keep triggering the account check now that the sheet's code is moving off its old helper types. The bank type it casts to and the job it launches no longer line up with the surrounding code. The tap should still resolve the chosen bank and run the check on the view model.

Today BankItemClickListener gets the ConfirmBankViewModel from the fragment and takes the bank at the tapped index from banks.getBanks(). That index only matches because onBanks fills the adapter in the same order. The listener casts the entry to BankListResponse.Bank and starts a CheckBankAccountJob through launchers.ViewModelLauncher. The fragment around it is dropping those old helpers: it now imports viewmodel.ViewModelLauncher and kotlin types, and the create-account path has moved out of MultiClickListener into its own listener. So this listener's cast and launch probably no longer match the current model and launcher.

I'll cast the entry to BankListResponse.BankItem and call CheckAccountKt.checkAccount(viewModel, bank). That moves the launch into one Kotlin entry point instead of wiring up a job here with the old launcher. The launchers.ViewModelLauncher import then goes away.

The index-to-list coupling stays as it is, and the comment about it still applies. I still need to confirm that checkAccount exists with that signature and that getBanks() actually holds BankItem entries, otherwise the cast fails at runtime. A test should tap a row and check that the check runs for the bank at that same position.